The network call extensions still depend on the old package layout. They import the result type and await helper from `netcall`, and they read the debug flag from `game.AppHolder`. The rest of the app is moving to the `app.*` packages, to `GameManager`, and to the new JSON parsing helper. Until this file follows, it will not compile against the reorganised modules. The helpers must keep their current contract: callers get a value or a thrown exception, and request and response bodies are logged only in debug builds.

Right now `awaitResult` and `awaitData` await a retrofit `Call` and match on the three cases of `CallResult`. On Success they return the value. On Error and on Failure they rethrow the stored exception. `awaitData` also reads the body as an envelope with `code`, `msg` and `data`, throws `Exception(msg)` when `code` isn't "OK", and otherwise returns `data!!`. `createClient` adds a body-level `HttpLoggingInterceptor` only when `AppHolder.isDebugMode` is true. The surrounding packages are being reorganised. The sealed result now lives in `app.network.call` as `ApiResult`, with the same Success, Error and Failure shape. The debug flag belongs to `app.game.GameManager`. The string-to-JSON helper that this file should use is `parseJsonObject`, while `toJsonObject` is now used elsewhere to serialise objects for logging.

I'm keeping this a pure rename, not a reshaped API. `VoucherDomainRepository` now calls `awaitData()` and `awaitResult()` directly on `currentApi` calls and returns plain values, so these functions have to keep throwing rather than handing back `ApiResult`. The `when` stays exhaustive over the sealed class, so no else branch is needed. `GameManager.isDebugMode` is read as a property, the same way `LoadingDialog` now reads it. I also need to confirm that `app.network.call.await` exists with the same signature as the old `netcall.await`, and that `parseJsonObject` is a String extension defined in this ext package.

Behaviour stays the same, including the `data!!` on a missing field and the empty-code case, which throws with `msg`. A test should pin down four things. A Success whose envelope has code "OK" returns the data. A non-"OK" code throws with `msg`. Error and Failure rethrow their exact exception. The logging interceptor is attached only in debug mode.